Electric-car styling is set through different styles of call across screens. Some screens call an explicit setter on the register/action button, and the car's electric flag is read as a plain property. The "is electric" state should be read and set in one consistent way on cars, adapters and buttons. That keeps the colour logic in the communications, password and delete-account screens uniform and easier to maintain.

In CommunicationsFragment, the observer on carManager.getCurrentCarData() reads `it?.isElectric` as a property and falls back to false when the car is null. It then assigns `adapter.electric` and calls `button_communicationsFragment_register.setElectric(...)`. It also tints the loader's indeterminate drawable with colorZe or colorRenault. The car's electric check is becoming a function, the adapter's flag is being renamed to isElectric, and the button exposes isElectric as an assignable property. All three call sites here have to follow, or the file won't compile.

I keep the null-car fallback to false, so the default colours still apply. The loader tint logic does not change. The same button update is needed in ChangePasswordActivity's onNext and in DeleteAccountActivity, where carListCache's electric check is also called as a function. Other screens that call setElectric or read the old names probably need a look too. A test should check that a null car and a non-electric car give the Renault colour, and an electric car gives the ZE colour on the adapter, the button and the loader.